The photo-editing screen's activity is cluttered with redundant casts. Every access to the view binding is written as `((ActivityEditNewBinding) binding).something`, even though the class already extends `BaseActivity<ActivityEditNewBinding>`. That makes the page-counter, arrow, recycler and edit-toolbar code hard to read and review. It also hides the actual logic behind boilerplate. I want the binding accessed directly throughout the activity. Behaviour must stay exactly the same: same views toggled, same text set, same listeners registered, same click handling.

The activity declares itself as `EditActivity extends BaseActivity<ActivityEditNewBinding>`, so the generic parameter already names the concrete binding type. Even so, each use in `initViewsAndEvents`, `initPic`, `initAdapter`, the edit-adapter click handler, `addListener`, `doEditChoiceListener`, `onWidgetClick`, the page-change callback and the async refresh block casts `binding` to `ActivityEditNewBinding` again. The casts are everywhere: visibility toggles on `defaultBottomLayout`, `addWaterImage`, `addSignatureSealCl`, `cropImage`, `pageTotalLl` and `imageSeeNormal`; text on `tvFileName` and `tvPageTotal`; arrow drawables on `checkLeft` and `checkRight`; adapters on `recyclerPicture` and `recyclerEdit`; and the identity comparisons in `onWidgetClick`.

The casts only make sense if the field is typed loosely, as a raw or erased `ViewDataBinding`/`ViewBinding`. If `BaseActivity` declares it as `T binding`, every cast is a no-op. I still need to confirm that in the base class before touching anything. If the field really is declared with the type parameter, dropping the cast compiles to the same bytecode apart from the checkcast. If it is not, the right fix belongs in the base class, not here. I'm proceeding on the assumption that it is `T`, and I'll verify by compiling.

I'm choosing a mechanical, line-for-line removal of the cast. I considered introducing a local variable in each method, but that adds a new name per method for no gain once the field is already correctly typed. Restructuring the duplicated page-counter logic is also tempting: the `isContinueTake.contains(bigBinder.getBid())` branch that shows `size - 1` versus `size` appears in `initAdapter`, in the reset path and in the async refresh. That would change more than readability, though, and I want this to stay reviewable as a pure no-behaviour change.

A few edge cases need care. In `onWidgetClick`, the checks are reference comparisons like `v == binding.layoutEditChoice.tvCrop`. Removing the cast doesn't change which object is compared, so the routing to crop, rotate, retake, rename, the arrows and `btnSure` stays identical. Inside lambdas, such as the rename dialog's positive listener and the `imageSeeNormal` touch listener, `binding` is still the enclosing activity's field. None of those lambdas introduce a parameter named `binding` that would shadow it. In the edit adapter's click listener, the parameter is named `adapter` and the code uses `this.adapter`, but nothing there is called `binding`, so the rewrite is unaffected. The nested `layoutEditChoice` include keeps its generated type, so `binding.layoutEditChoice.tvRealTake` and its siblings resolve the same way.

Nothing outside this activity needs to change, since the binding type and the layout stay as they are. The comments describing the placeholder page, the arrow bounds and the login gate stay untouched, because the logic they describe doesn't move. I'll grep the file afterwards to make sure no `(ActivityEditNewBinding)` occurrence remains, so the style is consistent.

There's nothing new to unit-test, but the existing behaviour is worth pinning down with a UI test if one exists. With one picture, `pageTotalLl` should be invisible. With several pictures and a continue-shooting bid, it should read "1/(n-1)", and otherwise "1/n". The left and right arrows should swap to the `_normal` drawables at the bounds. Crop, rotate and retake should do nothing on the last item. Renaming should update `tvFileName`. A clean compile plus that smoke check is enough to confirm the change is purely cosmetic.